The inquiry review screen reads each saved answer out of the view state and casts it to the type it expects: guest option, guest count, customer count, booked vendor, budget, budget range, facet list, enum option or note. Those casts are spread through the code, a wrong one would only show up at runtime as a crash or a silently empty row, and the facet list cast is unchecked. The review screen should read answers with their real types, so that a mismatch is caught at compile time, with no change to what the review screen shows.

Today every branch of the review builder in InquiryReviewFragment pulls a value from an answer map on the final state and casts it inline. guestCountQuestionAnswerMap becomes InquiryGuestOption?, guestCountIntegerAnswerMap becomes GuestCountAnswer?, customerCountAnswerMap becomes AnswerCustomerCount?, venueQuestionAnswerMap becomes BookedVendorDetailsRequest?, facetQuestionAnswerMap becomes List<FacetOption>?, enumQuestionAnswerMap becomes EnumOption?, and notesQuestionAnswerMap becomes String?. These are nullable hard casts, so a value of another type would throw. The two budget branches use safe casts instead (as? Answer, as? BudgetRangeOption), so a wrongly typed entry reads as no answer in the plain budget branch, while the budget range text still casts with as BudgetRangeOption? and would throw.

The cause is that the code treats the maps as holding loosely typed values. The casts repeat what each map is supposed to contain, and the compiler cannot check them. The generic List<FacetOption> cast is not checked at runtime either. The budget range text makes this worse. It looks up and casts the same entry up to four times in one expression.

I want each map on the state to carry its value type, so that a lookup returns the right type, or null, with no cast. I could pull the casts into small helper getters, but that only moves the unchecked assumption somewhere else. I could also make every cast a safe cast, but that would hide type errors as "not decided yet" rows. Typing the maps moves the check to the one place where the state is declared and filled. With the casts gone, the fragment no longer needs to import Answer, AnswerCustomerCount, BookedVendorDetailsRequest, BudgetRangeOption, EnumOption, FacetOption, GuestCountAnswer or InquiryGuestOption. InquiryActivity reads the same maps when it builds the request, for example budgetAnswerMap for isFlexible and amount, and budgetRangeAnswerMap for isFlexible and min. It needs the same cleanup and loses its now-unused imports. Whatever code writes into these maps probably has to agree with the new types, and I still need to check that.

For behaviour, the nulls still flow through the same elvis fallbacks. A missing guest option, guest count, budget or range still reads "Not decided yet". A missing vendor name reads "Still looking for a vendor". A blank or missing enum title reads "None". The notes row is still added only when the note is not null or empty. The budget range text still adds " (Flexible)" only when a title exists and isFlexible is true. The one real difference is the budget branches. A differently typed value can no longer be there at all, so the comment that explains the safe cast no longer describes the code and deserves a look.

Some oddities stay as they are: the no-op let on the notes text, the repeated lookups in the budget range expression, and the nullable let on the enum title. They are harmless, and cleaning them up is not the goal here. The facet grid still receives the list directly through setFacetsForReview. The comma-joined facet titles still come from the same list.

A test should build a final state with one answer of each kind and check the review text for each row. It should also cover the empty cases: no guest count, no vendor, a blank enum title, an empty note (row omitted), and a budget range with and without isFlexible and with a null title. That pins down that removing the casts leaves the rendered review unchanged.